When the wood order detail screen is closed while the order is still loading, or while the banner is still cycling, work keeps running against a dead activity and can crash it. Tapping the grab button before the order has loaded also crashes. Both should be handled quietly.

In onDestroy, GrabWoodDetailActivity only calls super.onDestroy() and unregisters from the session bus. The loadTask started by loadOrderDetail is not cancelled. Anything queued on bannerHandler also keeps going, probably the banner auto-scroll. Once the activity is gone, the task's completion and the handler's runnables can still touch views of the destroyed activity and keep it in memory. In onClick, the Button_Order_Grab branch calls orderInfo.getOrderid() without checking. If the user taps before the detail has loaded, or after a load fails, orderInfo is probably null and this throws.

In onDestroy I will cancel loadTask when it is non-null, with cancel(true) so the task can be interrupted. Then I will clear everything queued on bannerHandler with removeCallbacksAndMessages(null), which is simpler than tracking each runnable. I still need to check whether the task's result callback ignores a cancelled state. For the button, requiring orderInfo to be non-null makes a tap do nothing until the data exists. A test should finish the activity during a load and check that nothing crashes, and should tap the grab button with no order loaded.